The "Rate us" prompt in AppHelper is written against support-library names like af, a, b and c whose meaning is unclear, so nobody can tell which call sets the title, the message or which button. It should read as ordinary AlertDialog builder code and behave exactly as it does now.

Right now, when the prompt is due, AppHelper builds an af from the activity and calls a, b and c in several overloads. By argument shape, a with one string looks like the title and b with one string looks like the message. a with a listener attaches "Rate" and RateClickListener, c attaches "Later" and LaterClickListener, and b with a listener attaches "Exit" and ExitClickListener, but only when finishOnClose is true. A bare b() then produces the dialog that gets shown. The same b name appears three times with different roles, which is exactly why this is hard to read. I will express the same sequence with android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create().

I am keeping the existing listener classes and the finishOnClose condition as they are, and mapping each overload by its position and arguments rather than redesigning the dialog. The same renaming is happening in BaseActivity and ReadingActivity, which are moving to AppCompatActivity, ContextCompat.getColor and getSupportActionBar. Any remaining users of the short names probably need the same look. A test should pin down the title and message text, that "Rate" is the positive button and "Later" the neutral one, and that "Exit" appears as the negative button only when finishOnClose is true.